Some comments in PersonInfoActivity name things that do not match the code. They say "wxbindResult observer" and "getGender is called", but the code uses a wxBound observer and reads sexText. The comments should name the current identifiers so readers are not misled.

Two comments in PersonInfoActivity use stale names. The first sits above the AppConfig.isUserinfoWxbindVisible() check and explains that when the flag is off, neither the click listener nor the observer is attached. It calls that observer wxbindResult, but the observer is probably wxBound now. The second sits inside the sex picker's onItemClick. It explains that the zero-based index is saved one-based through syncUserInfo(gender = sex + 1) and UserInfoStore.sex.set(sex + 1), and that the store is written before the label is read. It says getGender is called, but the label probably comes from sexText.

I only want to swap the names and leave the explanations alone, since the logic they describe still holds. I should check that wxBound and sexText are the actual names in the project. Nothing in the code's behaviour changes, so no test applies. Similar stale names in other activities' comments (onLoginComplete, getCurrentFragment) probably need the same treatment.